Region-dependent values such as the CDN base URL, the API base URL and the country code are resolved in several separate places, through local helpers in the JSON importer and a server config elsewhere. They can drift apart. Every caller should resolve region the same way, from one place, so that recommendations, today's pool and download tracking agree on country and endpoints.

Today the JSON importer calls its own getCdnBaseUrl(context) to build recommendation URLs. It uses that URL both for the per-source recommended buildings and for fetchRecommendationFile, where it forms the path under /api/recommendations/v1/ with the manifest key. fetchTodayPool calls getCountryCode() to pick the per-country today_pool_ file and its cache key. Meanwhile the download coroutine asks ServerConfig for the country and base URL when it reports to /track-download. Having two sources means a country decision made in one spot may not match another. I am routing all of these through a single RegionConfig object: the importer's calls become RegionConfig.getCdnBaseUrl and RegionConfig.getCountryCode, and the download tracker uses RegionConfig.getSimOrLocaleCountry and getApiBaseUrl. I prefer this to keeping the importer's local helpers and pointing ServerConfig at them, because it leaves one clear owner.

The importer's old private helpers probably become dead code, and other ServerConfig callers still need a look. The per-country cache key behaviour in fetchTodayPool must stay the same. A test should pin down that the pool filename and cache key follow RegionConfig's country code. It should also pin down that recommendation URLs are built from RegionConfig's CDN base.